Native-ad loading on the scan result screen passes a bare 0 as its second argument, so readers cannot tell what it controls. The scan timestamp's calendar variable is also named just `c`. Both should read clearly, with no change in behaviour.

Right now `AdUtils.loadNativeAd` gets a literal 0 as its second argument, right after the activity. The same bare 0 appears in the other result and product-details screens. That slot is probably the AdChoices placement handed to the AdMob native ad options. The SDK names that placement, so I'll pass `NativeAdOptions.ADCHOICES_TOP_LEFT` and add the import. I'd rather use the SDK's own constant than a local named constant, because the SDK constant ties the meaning to where it is used. I still need to confirm two things: that `ADCHOICES_TOP_LEFT` equals 0, so nothing changes at runtime, and that `loadNativeAd` really reads this argument as a placement. The splash screen passes `DEFAULT_FLAG` instead, and that needs a separate look.

While I'm here, I'll rename `c` to `scanCalendar`. Its only use is reading `timeInMillis`, so the rename is purely cosmetic. A test should check that the native ad still loads and that its AdChoices icon still sits at the top left, as it did before.